The ad calls in this screen pass the bare number 4 as the ad type for show, hide and onResume. Nothing says which ad type that is, and the value could drift out of step across calls. The type should be named so the banner intent is clear and consistent.

Right now RuleSelection shows the banner with Appodeal.show(this, 4) when neither unlocked nor upgradedAds is true. Otherwise it calls Appodeal.hide(this, 4) and clears adBanner4's padding, and onResume calls Appodeal.onResume(this, 4). The 4 means nothing unless you already know the SDK's type values. The Charts screen notes that show, hide and onResume must receive the same value, because changing only one would act on a different ad type. The fix I want is to replace each literal with the SDK's named constant Appodeal.BANNER. It presumably equals 4, so behaviour should not change, but I should confirm that against the SDK version in use.

I am not adding my own constant, because the SDK already defines the names. Charts and RealDeckSimulation get the same treatment in this change, with 3 becoming INTERSTITIAL and 128 becoming REWARDED_VIDEO, so no raw type numbers remain in the Appodeal calls of these three screens. The checks needed are that the banner still shows and hides under the same conditions as before, and that RealDeckSimulation still chooses between the interstitial and rewarded video types as before.